Nothing yet proves that a brand-new workflow case can travel its whole route. Today we only check that a new case screen opens with a route and labelled empty fields. A teacher should be able to start a file circulation, fill it in, submit it and pick the next handler. It should then appear among their own cases at the right node, waiting for that person. The handler should find it in 待办, see the filled-in fields, and pass it. After that the route should end, and the case should leave 待办 and show up among the cases the handler dealt with.

The workflow test class has a few lookup helpers. `waiting` scans the tab activity's fragments for the one whose "type" argument is `WorkflowListFragment.WAITING`, and `waitingList` pulls its recycler view. The only new-case coverage opens a new case screen. It asserts that the route tree has at least three rows and that the amount field has a hint. None of it submits anything, so a break anywhere between submitting and finishing a case would go unnoticed. The same holds for picking a handler, listing the submitter's cases, opening the case as the handler, and approving the last step. I want one test that walks a file circulation from teacher01 to staff01 and on to the end of its route. The app side probably needs fixes along that path to make it pass.

To write that test I need to reach more of the screen. I'll generalise `waiting` into a `tab(activity, type)` lookup and keep `waiting` as a thin caller, so existing tests don't change. `mine` then reads the rows of the `INPROGRESS` tab as `OACaseBase_MM_Virtual` objects, which lets me assert on node name, follow-up user and handler instead of on text. For the case screen, I'll find workflow buttons by their label ("提交", "通过") inside the button fragment's list, not by position. Which buttons appear depends on the node and the user, so an index would be brittle. A `route` helper returns the router-tree recycler view. Both helpers take `BaseOACaseActivity` so they work for any case type.

The timing needs care. The file circulation form fills its spinners from the server, so I'll wait until the security spinner's adapter holds three entries (请选择 plus the seed's two) before choosing item 1 on the source, urgency and security spinners. Submitting pops an `AlertDialog` listing users. Its list children only exist after a settle. After that I'll check that row 1 reads "Zhao Lei" before clicking it, so a reordered list fails clearly instead of routing the case to the wrong person. Toasts ("提交审批成功", "提交成功") are the signals that each request came back.

The route list is ordered newest-first, with the end marker and the end node above the steps already taken. So before approval, row 2 should be "Check" handled by Zhao Lei. After 通过, the end node should stop waiting and the list should drop to four rows, with "通过" at row 1 and "审批完成" at row 0. I'll wait for that count and not assert right away, because the route reloads after the action. These positions depend on the seed data in the stub server, so the test starts from `startWithSeedCopy` and doesn't touch the shared data.

The list expectations come from the seed too. teacher01's own list should hold Borrow laptops plus the new case, two in all, with the new one at "Check" waiting for Zhao Lei. staff01 should see three waiting cases, the new one third with "申请人:Wang Fang". Afterwards staff01 should have two waiting cases, and the handled list should reach five, its last entry having follow-up user 0 and handler "Zhao Lei". I also check that the opened case shows "上级来文" as its file source. That proves what was saved on submit comes back when the case is opened.

The test needs `@SuppressWarnings("unchecked")` for the row casts. It also needs imports for `AlertDialog`, `EditText`, `ListView`, `Spinner`, the base case activity and the file circulation activity. Beyond the test, the app's submit, handler choice, route refresh and list queries may all need fixes, and the stub seed may need its file-source, urgency and security options. I'll still need to check each of those once the test runs.